The home fragment (HyMainFragment) no longer lines up with the libraries and view model it relies on. Its Glide requests for the left and right option icons chain calls with unclear names (F1 and h) that do not read as Glide's public request API. Its data calls to HyMainFragmentViewModel also probably do not match the members the view model exposes now. I want the fragment to build again with the same behaviour. Each icon should still report load success or failure through its listener and still be center-cropped, and the home config and portrait list should still load and render.

Right now initOptionLeft and initOptionRight build a Glide request for the icon. They attach a RequestListener<Drawable> through a call named F1, then call h() before into(). From context, F1 is where the listener goes, so it must mean Glide's listener(). The h() call sits where a transform would go. The activity that picks a hairstyle uses the same h() on its preview, so I am reading it as centerCrop(). The fragment also observes viewModel.getHomeFunctionData() and calls loadHomeConfig() and loadPortraysList() in its init. All of these probably need to match what HyMainFragmentViewModel actually declares: a LiveData property for the home function data, and getHomeConfig/getPortraysList for loading. I still need to check those names against the view model before I rely on them.

I am keeping the fix small and making it by hand. Each unclear call gets swapped for the standard name with the same meaning. I am not touching the listener bodies, the banner rendering or the click handlers. The listener callbacks keep returning false, so Glide still sets the drawable itself and the failure path behaves as before. I am not rewriting the icon loading around a shared helper like loadImage. The other branch in the hairstyle activity already uses loadImage, but I don't know whether it crops and listens the same way.

This is part of a wider rename. The hairstyle activity needs tvTitle and centerCrop(), and IdentitySubFragment moves to getViewModel() for the class and a viewModel property for access. So BaseFragment probably changes shape too, and I need to check that this fragment's overrides still match it. A test should confirm three things: the option icons show center-cropped, the banner and interLayout are hidden until data arrives and then appear, and the home config and portrait list requests fire exactly once on init.